The Group__B1294__sid1__Group constructors call the incoming Form `myForm`. Comments elsewhere in this group code call the same object `formRoot`, and each child's int is described as its index in formRoot. Using one name everywhere would make the constructors match those comments and read consistently.

Right now each Group7 constructor takes a `Form myForm`. The String overload passes it to the String[] overload, that one passes it to super, and it also goes into both Field__StandardCurrency children, F68 at 74 and F69 at 76. Group3's comments describe the child ints as indexes into formRoot, so the parameter name points to something different from what the comments say. This is a pure rename of the parameter inside both constructors. Nothing about the arguments, the order of the calls or the child indexes changes, so behaviour stays the same.

I am renaming only the parameter. The Form and Section types, the constructor shapes and the field signatures stay as they are. Every use inside the bodies must be switched so that no stale `myForm` reference is left behind. The sibling Group classes (3, 4, 5, 6, 8, 9 and any others) need the same edit. No new test is needed. A compile check plus the existing tree-building tests should confirm the children still get the same Form and indexes.